The side menu's "PC access" row does nothing. Tapping it only moves the highlight, because the screen is not reachable from the main activity's navigation. The PC access screen also expects the main activity to report whether the FTP server is currently running and whether Wi-Fi is on and joined to a network, and the activity does not provide either answer. The PC access row (position 8 in the menu) should open the PC access screen. Rows whose screens do not exist yet should keep behaving as they do now. The screen should then be able to show the Wi-Fi and server state so a PC on the same network can connect.

Today `MENU_DESTINATIONS` holds only `R.id.homeFragment`. The menu click handler looks up the clicked position with `getOrNull`, and any position past the end of the array returns early, so only the highlight moves. PC access sits at row 8, so it is one of the rows that returns early. The moved `PcAccessFragment` polls `mainActivity.isWifiEnabled()` and `mainActivity.isFtpServerRunning()`, and it calls `mainActivity.startServer()`. The first two do not exist on this activity, so the fragment cannot work until they do.

To route row 8, I fill the array positionally: home at 0, then zeros for rows 1 through 7, then `R.id.pcAccessFragment` at index 8. Zero is never a valid resource id, so it works as a "not in the graph yet" marker. The handler filters it with `takeIf { it != 0 }` and falls through to the same early return. I prefer this to a position-to-id map because the array keeps the menu-order reading the comment asks for. Rows past the end of the array still hit the `getOrNull` return. `isFtpServerRunning` does the same running-services scan as `stopServer`, matching `FtpService`'s class name. `isWifiEnabled` treats Wi-Fi as usable only when it is enabled and `connectionInfo.networkId` is not -1. A PC has to reach the device over an access point, so enabled but not associated counts as off. The navigation graph probably needs a `pcAccessFragment` destination, and that still needs a look.

Tests should cover three things. Clicking row 8 must land `currentDestination` on `pcAccessFragment`. The enabled state must follow Wi-Fi on (network id 1) versus off (network id -1). Starting the server must open the loopback FTP port, and it must close again on stop.